Several view models import library types under misleading aliases. Koin's GlobalContext is imported as AppGraph, RxJava's Disposable as Banner (and in one place as c_2), Single as SingleStream, and some Rx internal classes under made-up names. A reader sees "Banner" as a return type and thinks of a UI element, not a subscription handle. I want these view models to use the real library names, so the code reads plainly and matches the library documentation. Behaviour must not change.

In this view model, load returns Banner, which is really io.reactivex.disposables.Disposable. The init block asks AppGraph, which is Koin's GlobalContext, for the root scope. The Single is built with SingleStream.just, and the observer is a CallbackSingleObserver, which is really ConsumerSingleObserver. None of these aliases adds meaning, and some suggest the wrong one. The fix is to drop each "as" clause and write the real name wherever the alias is used. That means the import block, the rootScope lookup, the load signature, the Single.just call, and the observer construction.

I could rename just the aliases to clearer ones, but then readers still have to translate. Using the library's own names is simpler and greppable. The same aliases appear in sibling view models: PromoViewModel, StoryViewModel, PlayerStatsViewModel (MappedFlow and FallbackFlow there), and PlayerCompetitionsViewModel with c_2. Those files get the same treatment so the convention is consistent.

Some edge cases need care. The load override must keep the exact return type of BaseViewModel's load after the rename, and StoryViewModel's nullable Disposable? stays nullable. Imports like observeWithTag as loadWithTag are a separate matter, and I am leaving them alone. The lazy resolution of Vocabulary, and the showLoading call in init, are untouched. It is purely a compile-level change, so the build passing is the main check. Load still publishes content titled with the vocabulary text for "jcom_biography", along with the player's biography.